Several adapters and fragments import DeleteConfirmDialog and the event classes under local aliases such as DeleteDialog, ConfirmDialog, OrderDeleteDialog, PaymentEvent and CommentEvent. This hides which real class is in use and makes the code harder to search and read. Each file should use the real class names instead.

In BusinessVideoAdapter, DeleteConfirmDialog is imported from com.dratetia.mall.ui.dialog as DeleteDialog. The alias is then used both to build the dialog and to name OnDeleteConfirmDialogListener. The alias adds nothing, and because it differs from file to file, a search for DeleteConfirmDialog misses these call sites. Two different classes share that simple name: one in ui.dialog and one in ui.dialog.common, which BusinessOrderAdapter uses. So each file has to keep importing from the same package it uses now. Dropping the alias must not switch which dialog a file gets.

The fix is to drop the "as" clause and use DeleteConfirmDialog directly, both for the constructor and for the listener interface. The delete callback keeps reading helper.layoutPosition when deletion is confirmed, not when the dialog opens. The same cleanup applies to BusinessOrderAdapter and GroupOrderListFragment. In the fragment, the EventBus handler parameters go back to ThirdPartyPayEvent and GroupGoodsCommentEvent, and the comment in payOrder that mentions PaymentEvent needs updating too. Before making the change I should check that no file already imports both dialog classes, because it would then need a qualified name. No behaviour changes, so the thing to confirm is that the project compiles and each file still resolves to the same class.